The record-type summary from the OpenSearch search handler is incomplete. When records span many entity types, some types are left out of the per-type counts. Types with no usable single-record id can also get a bogus max id. Users need every type listed with correct counts and max ids.

The type summary is built from a terms aggregation on typeField, with a count sub-aggregation on EntityVO.ID and a max sub-aggregation on SINGLE_RECORD_ID. The terms aggregation has no explicit size, so OpenSearch falls back to its default bucket count and probably drops types past that limit. Setting size to Integer.MAX_VALUE returns every type bucket. The number of distinct types should be small, so I don't see a need for a composite aggregation or paging.

The second problem is in result processing. A max aggregation over documents that lack SINGLE_RECORD_ID returns negative infinity, not null. The maxId != null check lets that through, and the cast to long turns it into a nonsense value. I'll also require that the value is not infinite before calling setMaxId, so such types keep no max id. Tests should cover more types than the default bucket limit and a type whose documents have no SINGLE_RECORD_ID.